The ad request handling spells the same identifier several ways: instanceid, instanidKey and instanid. It also copies the value into a second local that only forwards it. This makes it hard to see that one key ties together the callback, the stored ad plugin and the id sent to the ad SDK. Other bridge classes have the same clutter: single-use locals, duplicated copies and a map that is built and never used. I want these cleaned up with one consistent, correctly spelled name. Behaviour, keys and callback results must stay exactly as they are.

In the ad request handler I read the instance id from the JSON under the key "instanceid". If it is empty I replace it with the ad type. I store the caller's callback in hashCallBack under that value, then copy it into instanidKey just to pass it on. The helpers showSplash, loadRewardVideo, showRewardVideo, loadInterstitial, showInterstitial, showBanner and closeBanner all take it as instanidKey. onVideoResult takes it as instanid. The value never changes after the empty check, so the alias adds nothing. It also hides that a preload and a later show only meet when they use this same key in hashAds.

I am renaming every local and parameter to instanceId and dropping instanidKey, so each call receives the variable itself. The JSON key string "instanceid" must stay exactly as it is, because callers send that key. Only the Java variable name changes. The "instanceId" key put into the banner, interstitial, splash and reward video parameter tables also stays as it is. I am keeping the existing comments, because they describe real coupling. One is that key reuse replaces an earlier callback. Another is that show only works after a preload with the same id. A third is that code 7 must match between preloadAds and showAds.

A partial rename would be a mistake. A helper whose parameter is called instanceId but whose body still refers to something else would not compile. If a field happened to share the old name, the helper could also quietly pick up the wrong value. So I am changing every use inside each helper in one pass. That covers the guard, the put into the params table and the hashAds lookup. onVideoResult is public, but renaming a Java parameter does not affect callers. Its order stays the same: callback lookup and call first, then onAdsLogEvent. I am also keeping the `!instanceId.equals("")` guards in the helpers rather than deleting them as dead. Whether they can ever be false depends on adtype and on other callers, and that is not something this cleanup should decide.

The same kind of tidy-up applies elsewhere. In ServicePlugin the six strN locals can go, with each getString called inline. A missing key still throws before setUserInfo runs, so the comment about forwarding only complete user info stays true. In ComponentService and AnalyticsController the key/value temporaries in the copy loops can be inlined. In RemoteBridgeHelper each getter builds a HashMap that nothing reads, so I am dropping it along with its import. In PayController I am passing 10403001 and "" directly and removing the errorCode and message aliases in replaceOrderFailed. In deviceinfo, getOriginalDeviceID can initialise strId straight from getUtdid.

The edge cases worth checking are the ones the key governs. An empty instanceid must still fall back to the ad type for both hashCallBack and hashAds. A reward video preload that finds no plugin must still report code 33 through onVideoResult under the same key. Closing a banner with extra "2" must still pass the id to hideAds.

A test should pin down several things. A request with an empty instanceid should register its callback under the ad type. A preload followed by a show with the same id should call showAds on the plugin stored at preload. The callback should receive the same id string that was sent. The "adId is null" path should still report code 1. For the other classes, a quick check that error codes, messages and copied tables are unchanged should be enough.